Nearly every Robolectric test class has to reset leaked global state in its setup by reflection: the PreferenceCache singleton, which outlives each test's application, and ButterKnife's click-debounce flag, which can stay off between tests. Any class that forgets this fails depending on test order. Every test should start clean without per-class boilerplate.

Today nearly every setUp clears PreferenceCache's private "instance" field through reflection, and several also force DebouncingOnClickListener's static "enabled" back to true. DetectionFlowTest even exposes enableClicks() for SleepRecordFragmentTest to call. The cause is the same everywhere: static state lives across tests while Robolectric hands out a fresh application per test. A cached PreferenceCache then points at a dead context, and a debounce re-enable task posted to the main looper may never run if a test didn't idle, so the next test's first click gets swallowed. Copying this block into each class is fragile, and new test classes will miss it.

I want the reset in one place that runs before every test in the suite, probably through a shared hook in the test setup that the other files wire up. Then I can drop the blocks, the enableClicks helper and its callers, and the now-unused imports of Field, ReflectionHelpers, DebouncingOnClickListener and, where unused, PreferenceCache. A test should show that a cache built in one test does not carry over to the next, and that a click right after an un-idled click in an earlier test still registers.